Requests sent through the token helper break in several ways. Query values that are already percent-encoded in the given URL get mangled: "a%2Bb" does not reach the server as "a+b". A parameter with no value, such as "flag", crashes the parsing. A token containing "+", "/" or a trailing "==" is cut or changed on the way. When a token has expired in a cluster, stale tokens are still sent. When no token can be obtained, the helper can keep retrying instead of reporting an error, and a failure after regenerating is swallowed. Requests should arrive exactly as meant, and failures should come back as a clear status.

Right now the query part of the request URL is split on "&" and then on "=" with no limit. Each pair goes into the query parameter map as it is, and those parameters are encoded again later when the request is built. Any "%2B" in the caller's URL therefore ends up double-encoded. A value that itself contains "=" loses its tail. A bare key like "flag" throws on keyValuePair[1]. I want to split each pair once, with a limit of 2, and decode both the key and the value before storing them, so the single encoding step further on produces exactly one layer. A missing value becomes the empty string. I could leave the values raw and skip encoding later, but the same map also takes the separately passed "param" values, so the map should always hold decoded text.

The token has the same problem in the other direction. updateRequestWithToken appends the raw token to the URL. A base64 value, and a cluster's base64 list especially, can contain "+", "/" and trailing "==", and the server or our own parsing then reads something different. I will URL-encode the token when I append it. Where the cavToken is read back out of the URL, I will decode it so the caller gets the real value. updateRequestWithToken, addToken and isTokenExpired must now declare UnsupportedEncodingException.

The expiry flow has three bugs. isTokenExpired regenerates the token and sets hasTokenExpired, but when regeneration fails it still returns null, so the error is lost. It should return tokenError whatever it is. In the cluster loop, once a node's token has been found expired and regenerated, the new tokens for every node are already in the URL. The loop should stop and return null there, instead of going on to add the old dcAndToken entries. Because the flag lives on the request, I will reset it to false before calling addToken. That way a flag left over from an earlier pass cannot end the loop early.

The recursion in addToken also worries me. When no token is stored for a node, the code generates one and calls addToken again. If generation reports success but nothing gets written, that loops forever. After generating, I will re-read cavSecureToken.properties under the read lock. If the node's "&&token" key is still missing, I will return a 500 Status with "Unable to get cavToken from server." and a message naming the node. The same applies when the properties are empty right after the initial read: I will return a 500 with "No token was kept after generating one." rather than going on with nothing.

Near the end of the file there is a branch that removes the cavSecureAuth and cavSecureToken properties. It falls through after that cleanup instead of returning the response it already has. I will return the response there. What the surrounding code does after that point still needs a look, to be sure nothing else relied on the fall-through.

Tests should pin these cases. A URL query "q=x y&r=a%2Bb&flag" must reach the server with q as "x y", r as "a+b" and flag as "". A three-node cluster's token list fetched with onlyCavToken must come back intact, with its length a multiple of 4 so the "==" padding is kept. Alongside this, the client should handle a 204 reply with no entity, so a DELETE to such an endpoint returns an empty string. Main's param and header parsing should also accept keys with no value.